The lot-chapter order view has two problems. Each time it re-binds the recharge style, another money-item listener is attached to the quick-pay view. Select and click callbacks then pile up, and the cost label gets updated once for every extra copy. Separately, building the stats map crashes with a null pointer when there is no lot-order presenter. The view should update the cost label exactly once per selection no matter how often it refreshes. When no presenter is present, it should still report a book id.

Today, every pass through the branch that fills in the recharge style sets costText to the selected amount. It then calls quickPayView.addMoneyItemListener with a fresh anonymous MoneyItemListener. The quickPayView field lives on the view, so it probably persists across these passes. The name suggests the listener collection is additive, so I expect each refresh adds another listener. All of them do the same work, but the number of callbacks per selection grows with every refresh, and each one holds a reference to a costText. In the same view, the stats map calls getLotOrderPresenter().getBookId() directly, which throws when the presenter is null, for example if the view is used outside that presenter.

For the listeners, I keep a single listener in a field. I create it and register it only when the field is still null. I would prefer a remove or clear method, or replacing the whole listener list, but I haven't confirmed that OrderQuickPayMoneyView offers either, and caching works with whatever API exists. One caveat: the cached listener keeps the costText it captured on its first creation. If style1View is inflated again on a later refresh, that listener would write to a stale TextView. I still need to check whether style1View is reused or recreated. For the book id, I read the presenter into a local. If it is null, I use orderInfo.bookId, which is the same data the surrounding lines already read for price and unit.

A test should re-bind the recharge style several times, select a money item, and assert that the callback runs once and the label shows the selected value. It should also build the stats map with no presenter and check that "bid" equals orderInfo.bookId.